The program guide fragment no longer compiles. ChannelsLiveData now hands back its current channel as a SourceInfo, but the guide still stores it as a MediaItem. The guide should build against the new type and keep choosing the right clock for the current channel.

ProgramGuideFragment reads ChannelsLiveData.getInstance().getCurrentChannel() in two places. One is where it takes the activity and source. The other is the path that returns null when source or its channel id is missing. Both store the result in a MediaItem local. The code then compares channel ids as case-insensitive strings. If the source is the current channel, it uses the live data's getCurrentTime(); otherwise it uses the application clock. The getter's return type has moved to SourceInfo, and ProgrammeTimeline is being moved the same way, so these declarations no longer match.

The smallest fix is to change both locals to SourceInfo and leave the logic alone. Casting would only hide the mismatch. The null check and getChannelId().toString() still work, probably because SourceInfo exposes getChannelId. I should check that SourceInfo is imported, and that the MediaItem import is dropped if nothing else here uses it. A test should pin the clock choice: the current channel's time for a matching id in any letter case, and the application clock when there is no current channel or the ids differ.